The logging API names its first parameter `poll` everywhere: in the static helpers on `Logger`, in `LoggerBehaviour.log` and in `EmptyLogger`. The name is unclear and says nothing about what callers pass, which is a tag identifying the source of the message. Rename these parameters so that anyone reading the signatures or IDE hints can tell what to pass. Logging behaviour and output must stay exactly the same.

In `Logger`, the public helpers `analyticsDebug`, `autoPlayDebug`, `advertisingDebug`, `navigation`, `debug` and `verbose` each take `(String poll, String msg)`. The flag-gated ones forward both values to `debug`. The rest call `log` with a level, a fixed label such as "Debug", and the text `poll + " " + msg`. So the first argument is the caller's tag, and I name it `tag` in these methods.

`LoggerBehaviour.log` is different. Its doc says it receives a tag such as "Debug" plus the already joined text, so its first argument is the level label, not the caller's tag. Reusing `tag` there would blur the two, so I call it `logId` in the interface and in `EmptyLogger`. Other implementations of `LoggerBehaviour` probably still use `poll` and need a look for consistency. Java does not require overriding parameter names to match, so this is cosmetic only. It is a pure rename: no signature types, no concatenation order, no flag checks change. Callers pass arguments by position, so nothing breaks. A test only needs to confirm that the joined text still reads tag, then a space, then the message.